Several Robolectric test classes (account editing, settings, knowledge base, picture viewer, OCR) each read the last toast and press dialog buttons through their own per-suite helpers, such as Account.toast(), Account.pressDialog(...) and AssistTab.lastToast(). The same UI action is written in several slightly different ways. That makes the tests harder to read and easier to drift out of sync when the dialog or toast handling changes. We want every suite to check toasts and press dialog buttons the same way, through the shared test host, and the assertions themselves should stay unchanged.

In this account test class, toast checks go through Account.toast(), either compared directly or polled inside AppHost.waitFor, and confirm buttons are clicked with Account.pressDialog("确认") or Account.pressDialog("确定"). Other suites do the same thing through their own helpers. OcrByCameraTest uses AssistTab.lastToast(), and KnowledgeTest uses Account.touch and Account.willSay for the speech button. Each helper class has picked up its own copy of generic UI plumbing that has nothing to do with accounts or the assist tab. AppHost is already the shared place for waitFor, next, idle and similar helpers, so toast and dialog access belong there too.

My plan is to route these calls through AppHost. AppHost.lastToast() replaces the toast readers, and AppHost.press(AppHost.dialog(), label, true) replaces pressDialog. Splitting it into dialog() plus press(...) lets other code reuse the dialog lookup. I still need to pin down the exact meaning of the boolean. It probably means the press idles the looper afterwards, so the dialog's handler runs before the next assertion. That matters here. In the profile-edit flow, the "确认" press has to start the update before waitFor polls for "更新成功". After "确定", edit.isFinishing() must be true straight away. In the password flow, AppHost.next(change) has to see IsAccExist right after the press. If the new press did not drain the main looper, all of these would become flaky. I could have kept thin wrappers in Account that delegate to AppHost, but then there would still be two names for the same action, which is the very drift this work is meant to remove.

I am leaving Account.dialogMessage() and Account.pressToolbar in place for now. Those still live in Account and are not part of this pass. Reading the message is different from pressing the button, so this does not duplicate anything. All assertion strings stay exactly as they are: "请填写昵称", "原密码不正确", "密码修改成功", "感谢您的反馈！" and the rest. The timeouts given to waitFor also stay the same, 5000 and 10000.

There are edge cases in the swap. Inside waitFor lambdas, AppHost.lastToast() must return the latest toast each time it is called, not one it cached earlier. Otherwise polling for "原密码不正确" after the earlier "请正确输入表单" toast would never succeed. AppHost.dialog() must find the dialog that is currently showing, not an older dismissed one. That matters in SettingsTest, where the same "确认" dialog opens twice in a row for the browser. The other suites need the same replacement, and KnowledgeTest also moves to AppHost.speak and AppHost.touch with explicit MotionEvent actions. Once nothing calls the old helpers, they can probably be deleted, but I will check for remaining callers first.

No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helpers. What they effectively pin down is that a dialog press finishes its effects synchronously, and that the toast reader reflects the newest toast during polling.